The renderer that switches the status log screen between its list and its empty-state illustration sets view visibility with bare numbers, 0 and 8. A reader has to know that these mean visible and gone to follow which views appear in each state. The same pattern appears in many other observers and listeners across the app. I'd like these calls to read as named visibility states, without changing what the screen shows, so the code is easier to review and maintain.

StatusLogRenderer has two branches. In the empty-state branch it makes fallbackImage, fallbackTitle and fallbackDescription visible and hides the list container. The other branch does the reverse. Every one of these setVisibility calls passes the literal 0 or 8. The comments next to them already say VISIBLE and GONE, which shows the numbers are not self-explanatory. The fix is to pass View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour and the compiled calls are identical, and the null checks on each view stay as they are.

I'm using the framework constants rather than a local helper or my own named constants. Android already defines them, they are what any Android reader expects, and the same substitution is happening in the other observers and listeners, so the codebase ends up consistent. Where a file lacks it, an android.view.View import has to be added. I still need to check whether this file already imports View. The wasGone check still compares visibility.intValue() against 8. That check works on a boxed Integer, so it is a separate expression from the setVisibility calls, and I'll look at whether it should read as View.GONE too.

Nothing functional should move. A test worth keeping would drive both branches and assert the outcomes. With an empty state, the three fallback views are VISIBLE and the container is GONE. With entries present, the container is VISIBLE and the three fallback views are GONE. A further case would check that a new illustration is chosen only when the image was previously GONE.